The game canvas no longer matches the rest of the game. It still builds the menu and title scenes from the old scene classes. It also reads the drawing font and the "don't pause" flag from fields on GameMain that have been reworked. So the build breaks, and the pause-on-hide check may not see the flag that is actually set while a message is being sent. The canvas needs to follow the current names and behave as before.

Right now `createMenuScene` builds a `MenuScene` and `createTitleScene` builds a `TitleScene`. `paint` sets `GameMain.gameFont`, and `hideNotify` skips pausing only when `GameMain.suspended` is set. GameMain now exposes `font` and `waiting` instead. `waiting` is documented as being set while a message is sent, so that the platform's prompt does not pause the game. PayScreen clears `waiting` when it hands control back. The menu and title scenes are now `MenuScreen` and `MainMenuScreen`.

I'll point the canvas at those names and keep the two factory methods' names and their `System.gc()` calls, so their callers don't change. I could add compatibility aliases on GameMain, but a separate `suspended` flag would drift from `waiting`. Then `hideNotify` would pause music and stop the loop during the send prompt, which is exactly what the flag exists to prevent. The hideNotify comment needs the new flag name too. Other callers of the old names elsewhere probably need the same update, which I still need to check. A test should pin down two things. With `waiting` true, `hideNotify` leaves `running` and `visible` alone. With it false, both become false and `musicPlaying` is kept so resuming restores the music.